The target tracker and the face detection processor use placeholder names that hide what they mean. In the tracker, the flag for whether a target is being followed has a numbered name that is easy to confuse with the Kalman filter's own active flag. The rectangle built from each new detection has a similar numbered name, right beside the tracker's stored bounds. In the face processor, the Android context field is named like a copy of the constructor's context parameter. I want names that say what each thing is, so the tracking logic reads clearly. Behaviour must not change.

The tracker extends KalmanTracker1D and keeps two separate notions of "on". The base class has isActive() and setActive(). The subclass adds its own private boolean, active2, which backs isTracking(). active2 is set true when a first detection is accepted or a hit is confirmed. It is cleared by resetTracker(), by a failed initial match, and whenever the miss count runs out, where it is cleared together with setActive(false). The code already needs a comment, "the filter's flag, not active2", to tell a reader which flag a check means. That comment tells me the name is the problem.

I will rename the field to tracking. It matches the public accessor isTracking(), which callers already use. It also sets it apart from the filter's active state without anyone having to check the superclass. The comment in the first-detection branch must change with it, or it will point at a field that no longer exists. I considered folding the field into the base class's active flag, since the two are often cleared together. But they are not always set together. The first-detection path calls the filter-side logic when isActive() is false and sets tracking only once the match succeeds. In the failed branch it clears tracking while leaving the filter state to the surrounding code. Merging them would change behaviour, and a rename must not.

The second name is bounds2. It is a local RectF built around target.centerX and centerY, with target.radius as the half-size, in both the update path and the standalone matching helper. It sits next to the field bounds, and bounds.intersect(bounds2) is hard to read. As the existing comment notes, intersect shrinks bounds to the overlap before the field is replaced by the new rectangle. Renaming the local to detectionBounds makes it clear that the receiver is the tracker's stored box and the argument is the box from this detection. The size calculation, the assignment back into bounds, and the intersect call all keep the same order and arithmetic. Only the identifier changes in both copies.

The other file follows the same pattern. FaceDetectionProcessor has a private Context field named context2. It is filled from context.getContext() in the constructor and passed to the FaceDataManager. The trailing 2 only exists to avoid the constructor parameter's name, and it hides the fact that the parameter is a wrapper while the field is the real Android context. I will call it androidContext. It is private, so the rename should stay inside that class. I still need to check the rest of the class body for any other use so nothing is left pointing at the old name.

The edge cases are about missing an occurrence, not about logic. active2 appears in the reset method, both branches of first acquisition, the miss-count expiry paths, and the final assignments that return or store the tracking state. Any leftover reference will fail to compile, so the compiler catches most slips. It will not catch comments, so I will search for the old names in comments as well. Since the field is private, no subclass or caller should depend on it. Callers use isTracking(), which keeps its name and meaning.

A test should fix the observable behaviour so the rename is provably neutral. isTracking() should be false after resetTracker() and true after a first detection with a non-negative id is accepted. It should stay true across overlapping detections and return to false, with isActive() also false, once enough consecutive misses exhaust the tracker. A detection whose rectangle does not overlap the stored bounds should leave position and size unchanged. An overlapping one should move posX and posY to the detection centre and set size to the radius.